The automatic page tracking in ActivityObserver sometimes reports the wrong page. The exposure, launch and exit events are built on a background executor, and they read the shared current page name only when the task runs. By then another activity may have resumed and changed that value. Quick navigation, or the app opening straight into a non-first activity, can then tag an event with a page the user never saw at that moment. Each event should carry the page that was current when it fired, so analytics show where users actually land, view and leave.

Right now onActivityResumed sets the field currentPageName and then schedules a Runnable on TaskExecutor. That Runnable reads currentPageName again, both for findPageConfig and for the "page" parameter. The launch path in onActivityStarted and the exit path in onActivityStopped also read currentPageName inside their Runnables. The work happens on another thread later, so a resume that happens in between swaps in a different name. The launch case is worse. onActivityStarted runs before onActivityResumed for the same activity, so at start time currentPageName probably still holds the previous page, or nothing on a cold start. The launch event should name the activity being started.

The fix is to take the value on the callback thread and give the Runnable an immutable copy. In the resume path I'll store the local class name in a final local, assign it to currentPageName for the exit event and getCurrentPageName, and use the local for both findPageConfig and the param. In onActivityStarted I'll make activityName final and use it as the launch page, which drops launch's dependence on currentPageName. I'll update the comment to say the field now serves the exit event and getCurrentPageName. In onActivityStopped, on the decrement to 0, I'll copy currentPageName into a final local before scheduling. That way exit reports the last resumed page rather than whatever a later resume might set. I'm not making the field volatile or synchronizing it. That would still let the Runnable see a newer value, and the problem is the timing of the read, not visibility between threads.

Tests should check three things. A resume of A followed at once by a resume of B yields exposure events tagged A and B. The launch event names the first started activity, even when no resume has happened yet. The exit event names the page current at the moment the count reaches zero, even if a resume follows before the executor runs.